The error path that fails the continuation when the ad network config comes back bad holds throwaway locals and an extra boxing step just to build one message. It reads noisily. I want it simpler, with the same exception and message text the callers see today.

When the config is not successful, the callback boxes `leyunAdNetworkConf.getCode()` through `Integer.valueOf`, stores `getMsg()` in an `Object` local, and then resumes the continuation with a `RuntimeException` whose message is "errorCode = … errorMsg = …". The locals add nothing: string concatenation renders the raw value the same way the boxed one would. I plan to put both getters straight into the message. The ad API classes get the same treatment, where an `AdError` local only feeds one `onAdLoadFailed` or `onAdFailed` call. A wider refactor of the callback is out of scope.

I still need to check what `getCode()` returns. It is probably an int, so dropping `Integer.valueOf` changes nothing. If it were a string, though, `valueOf` would parse it and could throw on a non-numeric code, and removing it would change that behaviour. A test should resume with a failing config and assert that the exception is a `RuntimeException` with the exact message format, including a null message. It should also confirm the success path still resumes through `SystemUtils.resumeSafely`.